In ProblemActivity, the success callback that loads the list of questions runs the same `HttpResultHandler.handler(getContext(), result)` check twice, one nested inside the other. The redundant check makes the code harder to read and may trigger the handler's side effects twice. Behaviour should otherwise stay the same.

Right now `onSuccess` calls `HttpResultHandler.handler(getContext(), result)`. If that returns true, it calls the handler again with the same arguments. Only after the second check does it take `result.getData()` into `datas`, put `false` into `params` for each index from 0 up to but not including `datas.size()`, and pass the list to `adapter.setNewData`. The inner check is pure repetition. If the handler shows a toast or otherwise acts on the result, it probably does so twice. I'm dropping the inner check and keeping the outer one, so the body runs under exactly the same condition as before.

The other option is to keep the inner call and remove the outer one. That gives the same result, but keeping the outer one makes the smaller change. The loop still calls `datas.size()` with no null check, so null data would fail exactly as it does today. That issue is left as it is.

A test should confirm three things: a successful result fills the adapter and sets every `params` entry to false, a failing result leaves both untouched, and the handler is called only once.